The mission submission code no longer builds against the current analytics data class. The upload-start, upload-complete and processing-complete analytics events pass the submission's session number under a parameter name that MissionAnalyticsData does not appear to accept, since the class now seems to call it sessionNo. Several error branches that turn a failure into a single emitted error value also need their types to line up with the rest of the stream. The goal is for the submission flow to compile again and behave as before: the same failures surface as errors, and every analytics event still carries the correct session number.

In SubmissionRunnable, the start-session and processing stages, and the upload-credentials step, handle a Try.Failure by emitting one value built with Try.raiseError<SubmissionState>(...), wrapped in Flowable.just or Observable.just. Each of these sits inside a when with a Try.Success branch that returns its own stream. The analytics calls around the upload build MissionAnalyticsData(entityVo, sessionNumber = submission.sessionNumber) in three places: upload start, upload complete and processing complete.

The analytics problem looks like a naming mismatch. MissionAnalyticsData probably takes the session as sessionNo, which matches naming such as sessionNo in the coaching data sources, so the named argument sessionNumber no longer resolves. A named argument is clearer than a positional one, so I keep it and use sessionNo at all three call sites. The value passed stays submission.sessionNumber. I should check the data class to confirm the exact parameter name and make sure no other caller still uses the old name.

For the error branches, the type argument currently sits on raiseError, so the type of the stream is only inferred from the value. I would rather set the element type on the stream itself, as Flowable.just<Try<SubmissionState>> and Observable.just<Try<SubmissionState>>, and let raiseError infer from that. That way each failure branch clearly has the same stream type the surrounding switchMap expects, and it doesn't rely on inference choosing a narrower type from the emitted value. This probably matters for how the when branches unify. Putting explicit types on the switchMap calls would also work, but it is noisier and touches more code. The exception wrapping does not change: START_SESSION_ERROR for the session stage, toSubmissionException for the processing stage, and the exception as is for the upload-credentials step.

Other code has to match. Any other caller of MissionAnalyticsData, such as the new MissionSubmissionWorker, needs a look to confirm it uses the same parameter name. A test should check that each of the three analytics events receives the submission's session number. It should also check that a failure at the session, upload-credentials or processing stage emits exactly one Try failure with the expected error type, and that the stream still completes normally on success.